The hand-written components hand out a viewModelFactory through dagger.Lazy, but every get() builds a brand-new ViewModelFactory. Lazy is meant to compute its value once and return that same instance afterwards, so repeated access should yield one shared factory per component.

Right now viewModelFactory is built with dagger.Lazy { ViewModelFactory(...) }. That is only a SAM lambda. Nothing caches its result, so each get() runs the body again and allocates a fresh ViewModelFactory and a fresh creator map. Callers that treat it as real Dagger Lazy, fetching it more than once and expecting identity, get different objects. The fix is to hold the factory in a Kotlin `by lazy` property, which gives a single cached instance. The dagger.Lazy then just returns that property, so its type and the way it is consumed stay as they are. I prefer this over wrapping Provider or writing a DoubleCheck-style holder because the class already uses `by lazy` for dataSource. Creation stays deferred until first use.

The same pattern exists in the micropayment and signature-deferred components, so I fix them all the same way. A test should call viewModelFactory.get() twice on one component and assert that both calls return the same instance.